In DynamicWakeupListener, the JSON parsed from the simulated dynamic wakeup result sits in a variable called originJson2. The name suggests a second copy of some original payload and hides what it holds. It should get a clear name so readers can follow where the wakeup word comes from. Behavior stays the same.

When simulateDynamicResult is not empty, the listener parses it with JsonUtils.parseObject and stores the object in originJson2. If parsing succeeds, it reads "wakeupWord" with optString, asks IncrementWakeupNode.getEngine(manager) for that word's WakeupResult, and attaches it to the result through setSimulateDynamicWakeupResult. The "2" suffix and the "origin" prefix suggest a relationship to some other parsed origin JSON that does not exist in this block. The comment above it already says the object comes from the simulated dynamic result, so the name should say that too.

I'm renaming it to simulateJson, which matches simulateDynamicResult and simulateDynamicWakeupResult. It is local to the if block, so only its declaration, the null check and the optString call change. The parsing, the null guard, the empty-string check and the engine lookup all stay as they are. No test should need to change. Any existing test covering a simulated result with a wakeupWord should still pass, and it is worth compiling to confirm nothing else in the method used the old name.